The self-details presenter no longer fits the rest of the app. Other presenters and models now use the current contact model type and the current session and screen method names. This presenter still refers to the older contact type, the older screen callbacks and the older self-contact stream. Its reactive chains also call methods with unclear single-letter names, which hide whether it observes on the main thread, limits emissions or subscribes. It should build against the current APIs and read plainly. The self screen should behave exactly as before: same order of view updates, same logout flow, same state restore.

Today `SelfDetailsPresenter` keeps a `ContactInfo` and restores it from the bundle under `prefix + "_CONTACT_INFO"`. In `fillViews` it binds primary and secondary numbers, then calls `setContact` and `setContactName` on the `ContactsScreen`. Its logout chain on `observeLogout()` calls `.a(mainThread)`, `.e()` and `.d(...)`, and `attach` subscribes to `observeSelfContact()` the same way. Neighbouring code such as `ContactDetailsPresenter` and `OutgoingCallModel` is moving to `Contact2`, `observeConnectionStatus`, `subscribeOn`/`observeOn`/`subscribe`, so this presenter has to follow or it stops matching the types and methods it depends on.

I'll switch the field, the restore cast and the `fillViews` parameter to `Contact2`. I'll keep the bundle key as is, so saving and restoring within the app still line up. The screen calls become `showContact` and `editContact(displayName)`. The doc comment says this presenter sets the contact before the name, the reverse of `ContactDetailsPresenter.fillViews`, so I keep that order exactly. For the Rx chains I spell out `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `.e()` in the logout chain I read as `take(1)`, so the logout result is handled once, and I should confirm that against the stream's behaviour. The self stream becomes `observeSelf()`. I'm not adding `subscribeOn` here, since these chains have none today.

The entry point becomes `setup` instead of `attach`. That touches every caller, and probably whatever interface the class implements, so those need a look. `LogoutResultConsumer` and `SelfContactConsumer` probably have to accept `Contact2` and the new stream element types too. `ContactPresenterBase.bindPrimaryNumbers`/`bindSecondaryNumbers` must take `Contact2`. I'll leave the "attach" log tag alone.

One edge case: a bundle written with the old type would fail the cast on restore. That probably only matters across an upgrade with a saved instance, so it's worth checking. Tests should pin down several things. `setup` with a cached contact fills views without subscribing. Without one it subscribes to `observeSelf`. `fillViews` calls `showContact` before `editContact` with the display name. The logout subscription reacts to only the first emission. Restoring from a bundle round-trips the contact under the same key.